The device playback test today only checks that playback starts, pauses, resumes and changes speed. It never checks that what plays comes from the time range that was asked for. Its range is also tied to the wall clock, so the test depends on when it runs. The test should ask for a fixed past hour and confirm that the reported play time falls inside that hour.

Right now the test in WysPlayerPluginTest creates a player through call("createPlayer", 1L) and builds a range from System.currentTimeMillis(): one hour back to now. It starts "pbRec" playback and waits for play status 3. It then checks pause, resume and a 2.0 speed change at now - 1800. Nothing confirms that playback is of the requested range. A player that played anything at all would pass. Because the range moves with the clock, the test is also not repeatable.

I'll fix the start at 1767225600L and use start + 3600 as the end, then move the changeSpeed point to start + 1800. After the status-3 wait, I'll also wait for "onPlaybackDidPlay" for this player and read its third argument as the played time. I'll assert that it lies in start..start + 3600, with both ends inclusive, and put the value in the failure message. The player creation goes through a createPlayer helper, which probably already wraps the call and cast. I still need to check that the simulated recorder reports that callback with a seconds timestamp taken from the requested range.